The follower-list request on the focus message screen keeps running after the user leaves the screen. Its reply can still arrive and reach views that are already gone, so each handler has to null-check the layout. The request should end with the screen instead.

Today `handleMsg` case 0 calls `getFansList` with the user id, `page` and 12, and subscribes a bare `Subscriber`. Nothing ties that subscription to the activity, so `onNext` can fire after the views are unbound. The only protection is the `smartRefresh == null` early return after `refreshCompleteAction()`. A late reply is still delivered and then thrown away, and every call site has to remember the guard. The sibling screens (`MyOrderActivity`, `MyGsActivity`, `MySharedDataActivity`) have the same pattern and are being moved the same way. So I am wrapping the subscription in `addSubscription`, which probably unsubscribes when the base activity is torn down, and dropping the per-handler null check rather than copying guards everywhere.

I need to confirm that `addSubscription` really unsubscribes before unbind runs. Otherwise `lastPage` and the list code would hit a null `smartRefresh`. I also need to check whether this file's `refreshCompleteAction` has its own null guard. Case 1 (`getFocus`) is still a bare subscribe, so it probably needs the same treatment later. A test should finish the activity while a fans request is pending and check that `onNext` never runs. It should also check that a normal reply still sets `lastPage` and only changes rows on code 200.